The page view in the label editor is hard to read and maintain. Several public helper fields have names that do not match what they do. One local holds the point where the start handle sits but is called "topHandle". The code also has leftovers that do nothing: a doubled condition in onDraw, raw-coordinate reads whose results are thrown away, and locals that only copy fields. I want the page view, and the callers that use its fields, cleaned up so the names tell the truth and the dead code is gone, with no change in behaviour.

Right now DSPageView puts the resize handles by rotating two points by angle 0, so the points come back unchanged. Those locals are named topHandle and bottomHandle, but they hold the start point and the end point. The start point is the middle of the right edge and the end point is the middle of the bottom edge, both in mm. So the names fight with startHandle and endHandle, which are the views they place. I'll rename them startPoint and endPoint. I'll also write setRotation(0) in place of the cast literal, which is the same value.

The public helper fields have the same naming problem. layoutListener is a PageTouchListener that sends handle touches to the horizontal and vertical resize handlers, so stretchTouchListener fits it better. resizeHelper is the PageHolder that PrintPDFActivity adds to an item's listeners. rotateHelper is the PageOwner added to pageRefs. pinchHelper is the ItemDragState that DSItemView uses to track which item owns a drag. None of these resize, rotate or pinch. I'll rename them selectionListener, layoutObserver and dragState. The fields are public, so every caller has to follow. PrintPDFActivity reads the first three and DSItemView reads the drag state. I should search the project for any other references before I finish.

Inside DSPageView the dead code is plain to see. updateLayout copies offsetX, offsetY and pageWidthMm into locals that only shadow the fields, so I'll read the fields directly. The margins still cast to int, which truncates. I'm keeping that truncation on purpose, because the comment about the one-pixel difference from setPageScale depends on it. In onDraw the test checks imageMode != 0 twice. In both ACTION_DOWN branches getRawX and getRawY are called once with no effect and then called again for real. Removing all of this changes nothing.

I'll clean up the neighbouring classes the same way. PageTouchListener walks touchTargets with an empty loop body, and DSItemView has another empty loop plus an if with an empty body. Both can go, along with any imports that become unused. ItemResizeTouchHandler and DSItemView compare actions to 0 and 2. Using the MotionEvent constants and giving the mm and inch locals real names makes the resize math readable. I won't change the math itself: the 25.4 factor, the 8.0 cap on the QR size factor, and deriving the width from the value captured on ACTION_DOWN all stay as they are.

I could leave the field names alone and just add comments. But the names are public and they mislead every caller, so renaming is worth the small edits at the call sites. Some names, like PageHolder and PageOwner, are vague class names. I'll leave those classes alone and only name the fields after their role.

Since no behaviour should change, tests should lock in what exists now. Handle margins should equal the point in mm divided by 25.4, times pixelsPerUnit and zoom, minus half the handle size, then rounded. updateLayout should keep truncating sizes and margins. onDraw should skip the background when imageMode is 0 or the bitmap is null. An ACTION_DOWN should record the raw coordinates in touchX and touchY. And a touch on startHandle or endHandle should still reach the horizontal or vertical handler, with the listener still returning true.